The collection payment dialog declares setMoneda(int) twice, once public and once package-private, so the class does not compile. The collection screens outside the View package still need to set the sale's currency before calling pagaCliente. One public setter should remain.

Right now the dialog has two methods with the same signature, setMoneda(int). One is public and sits with the setters the collection screens call before pagaCliente (setVenta and the others). The other is package-private and sits further down. Both only assign the currency code to moneda. Java rejects a duplicate method, so the class fails to build. Keeping only the package-private one would also not work, because the collection screens in formularios call it from another package.

I will keep the single later declaration and make it public. Its body stays the same, so nothing changes in how moneda is stored or read. Widening its visibility cannot break callers inside View. I also need to fix the doc comment on the setter group so it mentions setMoneda apart from the others, and no longer says moneda is among the values this dialog reads through those setters. A test should confirm that the class compiles and that a caller from another package can call setMoneda and then pagaCliente with the sale's currency in place. I still need to check the callers in formularios to be sure they use only the int overload.